The rating dialog's click listener closes the dialog by calling an unclear internal method on the fragment, `C(false, false)`, in every branch. That makes it hard to tell what actually happens on click. Each button should plainly dismiss the dialog in a readable way, with the click tracking unchanged.

In `RatingDialogClickListener` every branch ends the same way. The store-listing branch, the suggestion-or-login branch and the default branch each call `fragment.C(false, false)`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, then return. A comment even notes that `C(false, false)` runs last in every branch. The name says nothing, so a reader has to dig into the fragment to learn that this closes the dialog. My reading is that the two false flags mean an ordinary dismissal, not a state-loss or from-cancel path. I need to confirm that against the fragment before relying on it.

I'm switching each call to the standard `fragment.dismiss()` and not adding a named wrapper around `C`. That relies on `dismiss()` doing the same thing as `C(false, false)`, which I still have to check in the fragment's code. The tracking call stays after the dismissal and the order of calls in each branch is unchanged. The stale comment that mentions `C(false, false)` should be rewritten to match. A test should check that clicking each button dismisses the dialog, and that the store branch still opens the listing with the `com.android.vending` store.